Cancelling a "useful" or "useless" vote on a Q&A detail gives the wrong result. The local detail still shows the vote as active, and the count goes up when it should go down. After a cancel, the detail should show no vote and the count should drop by one, matching what the user did.

In the vote success path of QaViewModel, the cached detail is patched in place. If useful is true, it sets useState to 1 and increments usefulCount. Otherwise it sets useState to 2 and increments uselessCount. The isCancel flag is known here and is passed on in voteState as Pair(useful, isCancel), but the detail patch ignores it. A cancel therefore adds another vote instead of taking one away.

I'll make the patch depend on isCancel. On a cancel, useState goes back to 0 and the matching count drops by one. Otherwise the current behaviour stays. I'm assuming 0 means "no vote", which needs a check against how the UI reads useState. A count could go below zero if the cached count is already stale, so that is worth a look. A test should cover all four combinations of useful and isCancel, checking useState and both counts each time.